The expert detail screen and several other screens and list adapters look up their views through the project's own `BK` helper in `zj.health.patient` rather than through ButterKnife itself. We want these lookups to use ButterKnife directly, so view binding goes through one library across the app. Screen behaviour should not change.

Right now `ExpertDetailActivity.ui()` fetches the photo, name, position and good-at views with `BK.findById(this, ...)` and casts each result to `NetworkedCacheableImageView` or `TextView`. The same pattern shows up in the diagnose-detail and rob-register activities, the user point screen, and several list adapters. The rob-register activity also calls `BK.inject(this)`. I want these call sites on `butterknife.ButterKnife`. Since the method names match (`findById` and `inject`), the fix is to swap the import and the class prefix at each call. I am not rewriting the screens to use field annotations, because that would be a bigger change with more risk.

The casts and resource IDs stay exactly as they are. One thing to check is that ButterKnife's `findById` has overloads for both an Activity and a View, because the adapters pass a `View`. It is probably a generic method, so the existing casts stay harmless. Other files that still import `BK` will need the same swap. After that, I should check whether `BK` has any remaining users before deciding whether to delete it. To test, each screen should still open and fill in its photo and text views without a ClassCastException or a null view.